Several questions in this English quiz screen mark the wrong option as correct. Students who pick the right answer lose points and see a wrong "参考答案", and those who pick the wrong one are rewarded. This affects the questions on avoiding buying products, "worry about", "in the 1990s", "hers", and "a job". Question 18 also labels two options "B", in both places its text is shown, so the third option cannot be told apart. The reference answer shown for each of these questions should be right, scoring should match it, and the options should be labelled A to D.

Each question in the answer handler is one `questionId` block. It writes the question text, swaps `questionTextView` over to `R.id.da` to show "参考答案：X", and then sets `number` and `penalty` by comparing `jj` with a fixed value. In every block the letter on screen and the integer compared with `jj` go together: A with 1, B with 2, C with 3, D with 4. So `jj` is probably the chosen option's position. The matching branch adds 5 to `score`. The other branch adds `5*difficultyVar` to `score_win` as a penalty.

The bug is in the data, not the logic. In some blocks both the letter and the integer point at the wrong option. Question 2, "can hardly avoid ____", needs the gerund "buying", which is D, but the key says B. Question 4, "Don't ____ me", wants "worry about", which is A, not C. Question 17 asks for "在二十世纪九十年代", which is "In the 1990s", option C, not D. Question 120 needs the possessive pronoun "hers", which is C, not B. Question 151, "find a ____ like this", needs the countable singular "job", which is C, not D. Question 18's option text runs A, B, B, D, so the third label is misprinted as a second "B".

For each wrong block I change three things together: the displayed letter, the `jj==` value and the `jj!=` value. If I fixed only the label, the screen would say one thing and the score would do another. If I fixed only one comparison, both branches could fire or neither could. The two conditions are complements written out separately, so they have to stay in step. I could refactor this into a table of answers keyed by `questionId`, and the repeated pattern invites it. But that would touch over a hundred blocks in a bug-fix, so I keep the edit narrow and follow the existing pattern.

For question 18 I change the third label from "B." to "C." in the click handler's text. The same question text is built again further down, where it is set on `R.id.tv1` to show the question. That copy has the same duplicate "B." and needs the same fix, or the first view and the answer view would disagree. Whether other questions have their text copied elsewhere with similar mistakes still needs a look. I am only touching the ones I have checked.

Question 151 is the last block, and a comment sits between its two comparisons. I keep the comment where it is and change only the values around it. The `difficultyVar` multiplier and the `score_win` updates stay as they are. Only which option counts as correct changes. The feedback shown after a score change follows `number` and `penalty`, so it should now reward the right picks without further edits.

A test should drive the handler for questions 2, 4, 17, 120 and 151. For each one it should check two things. Choosing the corrected option (`jj` of 4, 1, 3, 3 and 3 in turn) should give `number == score+5` with no penalty. Any other option should leave `number == score` and add `5*difficultyVar` to the penalty. The test should also check that the `R.id.da` text reads the matching letter. For question 18, it should check that both places showing the question list the labels A, B, C and D once each. A broader check that each block's displayed letter matches its `jj` value would catch the label-versus-scoring mismatch across the whole file.